The deserialize loop in the hourmeter DTO serializer uses an int set to 1 or 0 as its loop flag and tests it with `!= 0`. This reads like a translated idiom, not plain Java. It should use a proper boolean flag so the loop is easier to follow and maintain, with no change in behavior.

Right now `deserialize` starts a composite decoder, sets `running` to 1 and loops `while(running != 0)`. It decodes element indices and records each decoded field in `seenMask`. When the decoder signals the end, the else branch sets `running` to 0. The flag only ever holds two states, so an int just obscures what it means. I'll make `running` a boolean that starts true, loop on `while (running)`, and set it false in that same end branch. I'm not restructuring into a `break` or a `for(;;)` loop. That would move the exit point and the comment about -1 ending the loop. Keeping the same shape makes the change easy to check by eye.

The unknown-index rejection and the per-field handling of `lastReadingHours` and `lastReadingAt` stay untouched, and so do the `seenMask` bits. Nothing else here depends on the flag's type. An existing round-trip test should still pass. It's worth pinning that a partial payload still falls back to the defaults and that an unknown index still throws.